The preference helpers carry a stray "2" suffix: PrefsUtils.getString2 and getBoolean2, and DateUtils2. Their setters are plainly named, so the suffix looks like a leftover. It confuses readers and callers. Drop the suffix so the readers line up with the setters. Behaviour must not change.

PrefsUtils pairs setBoolean and a string setter with getBoolean2 and getString2. The getters only read the "config" shared preferences with the default the caller passes. Nothing else is overloaded under those names, so the suffix means nothing. Callers like this activity, which reads "token" when it starts and "neverShow" before deciding whether to prompt, inherit the odd naming. I am renaming rather than adding plain aliases next to the old methods, because two names for one lookup would leave readers guessing which one to use.

Every caller has to move in the same step, or the build breaks. That covers the token reads across the activities, the PrefsHelper wrapper, HomeFragment (where I also tidy DateUtils2 and the misnamed pager fields), and the HomeTest assertions on "isShow" and "neverShow". The keys and defaults stay exactly as they are. The existing tests should still show that the dialog flips those flags as before.